The subscription download adapter no longer compiles. It imports a `Playlist` type from the player interface package, but that package's playlist container type is `PlayItem2`, as it is in the other player and download code. The row click handler also calls an unclear method `d()` as its index into the download list. The adapter should build again and open the tapped download's content by its position in the list.

Right now `playDownloaded` declares what `PlaylistFactory.buildSubscriptionDownloadList(downloads, download)` returns as `Playlist`, imported from `subscription.player.inf`. The sibling adapters and `PlayerListHelper` are moving to `PlayItem2` from that same package. The player bean is moving its `PlayItem` and `PlayItem2` imports from `contract` to `inf` too. So the container type is `PlayItem2`, and I change the import and the local variable's type to match. I keep the rest of `playDownloaded` as it is, including the `runOnUiThread` hop. I'll still check that the factory's return type really is `PlayItem2`. I'll also check that the controller call inside the runnable accepts it.

In the view holder, `onClick` uses `d()` as an index into `adapter.downloads`. `SubscriptionDownloadAdapter` and `VideoDownloadAdapter` replace the same call with `getLayoutPosition()`, so I use that as well. It is the ViewHolder's own position accessor, and I am not adding any new arithmetic. One edge case needs a look. If the adapter adds a header, or the list changes while a layout is pending, the position may not line up with `downloads`. The comment should stop naming `d()`. A test should tap a row and confirm that `onItemAction` gets that row's `getContentsId()`.